A test helper that reads back the QR codes the wallet screen draws fails now and then. The default ZXing reader does not decode about one code in 150, so wallet tests fail at random even though the app drew a correct code. The tests should decode every code the app renders so they pass every time and stop reporting false failures.

The decode helper in WalletTest takes the bitmap behind the ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls MultiFormatReader.decode with no hints. With no hints the reader runs its general detector, which hunts for finder patterns as if the code could sit anywhere in a photo, at any angle and at any scale. That search sometimes misreads a clean, generated image. The app draws bare codes: the symbol fills the bitmap, square and axis-aligned, with nothing around it. ZXing has the PURE_BARCODE decode hint for exactly this case. It reads the module grid straight from the image bounds and skips the general detection that sometimes misses.

So I build an EnumMap of DecodeHintType, set PURE_BARCODE to TRUE, and pass it to decode. That needs two more imports, DecodeHintType and EnumMap. I add a short comment saying why the hint is there, so nobody removes it later as unneeded. I decide against retrying the decode or scaling the bitmap: both hide the miss instead of telling the reader what the image is. This only affects the tests, and no app code changes. One thing to check is that every caller of decode passes a bare generated code. A pure decode would probably fail on an image with padding or extra drawing around the code, so if one does, the hint would be the wrong choice there. To confirm the fix, I run the QR assertions many times and check that none of them fail.